The circle community tests still include a case for the older friends-circle screens. Its own comment says nothing in this version opens them. That test keeps the suite tied to an unreachable screen and costs upkeep for behaviour users never see. The suite should cover only the circle features the app actually reaches.

CircleCommunityTest has a test, aPostShowsTheCircleItCameFrom, that logs in as student1 and opens FriendsCircleUserCenterActivity directly, with a UserID extra of "2001". It waits for "来自:三年级一班", clicks a post and checks the next screen shows the same origin text. The comment on it admits no path in the app opens these older friends-circle screens, so the test only covers code that users cannot reach. The other tests exercise the live community flow through openCircle and the Community* activities.

I'll delete the whole test and also the FriendsCircleUserCenterActivity import, which nothing else in the file seems to use. I'm not deleting the activity itself here. Whether to do that is a separate call, and first I need to check that nothing else refers to it. The rest of the class stays as it is. That includes the text check on community_title_name and the photo helper. Intent and RuntimeEnvironment probably still have other uses in the file, but I should check before leaving their imports in. No new test is needed, because the point is to drop coverage of a dead path.